The order details screen has a few small pieces of redundant code that make it harder to maintain. The image grid's column count is written twice, once in a local variable and again as a bare 2 in the layout manager, and a comment warns the two must be kept equal by hand. The item ID label is built with nested string conversions, and the dp-to-pixel helper stores its result in a temporary before returning it. I want this tidied without changing what the screen shows, so the grid cannot silently drift out of sync.

In the image grid setup, spanCount is declared as 2 and passed to GridSpacingItemDecoration, but the GridLayoutManager gets its own literal 2. The comment admits the risk: the decoration computes columns from its own copy, so changing one value without the other would misplace spacing. Passing spanCount to both removes that duplication. I'll reword the comment to say both receive spanCount, and keep the part about the decoration holding its own copy and about spacing being converted from dp to pixels before use. I could have removed the local variable and inlined the numbers, but that keeps the duplication.

In setDetails, the itemid_txt value wraps String.valueOf around string concatenation, and also around getIntExtra and getItemId separately. Java string concatenation already converts ints and objects, so plain concatenation of the int extra, "-", and the item ID gives the same text, for example "1052-7", with 0 when the extra is missing. One thing to check is what type getItemId returns. If it is a boxed type that might be null, String.valueOf and concatenation both produce "null", so the output does not change either way.

dpToPx assigns the rounded applyDimension result to px and returns it right away. Returning the expression directly changes nothing. No other file needs edits. Since nothing observable changes, a test would only confirm the item ID text format and that the grid still lays out two columns with the same edge spacing.